When sending a shared file to a group under the ccim channel, choosing a group from the second section of the group list ("我加入的群", groups I only joined) does not deliver the file to that group. The second section under ccim holds joined groups, not rooms. Picking one should send to that group just like the first section does.

ChooseChatGroupAdapter.getChatGroup treats section 1 as rooms. For any child there it reads "roomid" and "roomname" into the ChatGroupBean, and only section 0 gets the group fields. With ccim, section 1 is probably filled from GroupListModel with joined groups, whose maps carry "groupid"/"groupname" and no room keys. The bean then comes back with a null roomid and no group id, so the send has no valid target. The fix is to take the room branch only when the section is 1 and ImChannel.getInstance().isCcim() is false, so ccim's second section falls through to the group branch. I gate on the channel rather than checking which keys the map holds. The section's meaning is set by the channel, and the other channel's room behaviour stays exactly as it is. I also update the class comment to describe the ccim meaning of section 1.

The chooser test should extend the shared-file case. After sending to my computer, it reopens the send flow, taps "群聊", then "我加入的群", then a joined group, then "发送". It asserts that the outgoing message targets that group's id with usertype 2 and the file content.